Our data-binding classes such as ItemDetailBinding6 cannot be driven through the generic binding contract. The field-change hook has an unclear name and a parameter order that differs from the base class, and there is no way to set the item data by variable id. Adapters that bind generically therefore cannot populate these rows.

Right now ItemDetailBinding6 overrides a method called v(int, int, Object) that just returns false. It has no generic setter, so the only way to give it a CartShippingDepartureDateItem is to call setData directly. A recycler adapter that binds through the ViewDataBinding contract by variable id never reaches the data. This probably means the base class now expects onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int, Object). The old v signature also has a different parameter order, so I rename it and reorder the parameters. It keeps returning false, because this binding registers no observable fields.

I add setVariable so it recognises variable id 115, casts the argument to CartShippingDepartureDateItem, calls setData and returns true. Any other id returns false. A wrong type passed under 115 throws a ClassCastException, which I accept. The same change is needed in the sibling bindings, each with its own data type. CalendarFieldBinding routes to setItem instead of setData. A test should check that id 115 binds the item and returns true, and that an unknown id returns false.